The QR badge screen's session wrapper gives the scope, the signed-in account and the connected badge device, but not which school the account belongs to. Screens built on it need the signed-in account's school URL without reaching into the raw account session.

SessionManager wraps an AccountSession. It exposes screenConfig through the navigator, currentAccount as a SessionAccount holding only the personGuid, and the connected Device. The school hangs off the active account as school.selfUrl.url, which is the same path the passkey code reads elsewhere for the server URL and the relying party host. No caller of SessionManager can get at it today without holding the AccountSession itself. That is the gap.

I'll add schoolUrl(), returning a nullable io.ktor.http.Url and following the same null-safe chain on activeAccount() that currentAccount uses. When no one is signed in it returns null and does not throw. It reads the session on each call and caches nothing, so after an account switch it reports the new school. I could have put the URL into SessionAccount, but that would change a data class whose equality other code probably relies on. I'll also update the class doc to mention the school. A test should check that the URL matches the active account's school and that the result is null with no active account.